In the hot sale corner, the filter chip row no longer matches the filter model: each filter can now carry several chosen options, but the row is handed the filters themselves, so chips cannot be shown per choice. The chip row should show one chip for every selected option across all filters, as the before-shop corner does. The brand-list reload should also keep working with the current filter key controller.

Today, after the filter-change handler walks the incoming values and builds requestOptions, it assigns the raw list of Filter objects straight to filterModel.values, then notifies the adapter and requests products. Each Filter now holds a set of options with a selected state, so one filter can stand for several chips, and a filter with nothing selected should produce none. I flatten the list in the fragment instead: I loop over the filters, let each one append its selected options to a fresh list, and assign that list to the model. This puts the chip semantics ("one chip per selected option") in one place, and it matches how the before-shop view holder now builds its chips. I keep the existing requestOptions logic and the order of notifyItemChanged and requestProductList as they are.

The controller's brand update method is now setBrandFilterList, so the brand reload callback has to call that name. The comment there says failures are ignored and the previous options stay. A test should check that two selected options in one filter give two chips, that unselected filters give none, and that products are still requested with the same options.